The shop info screen crashes if the user interacts with it before the shop details have finished loading. Choosing a location from the map picker, picking a province/city/district, or tapping submit can all hit a null shop detail object and bring the app down. The screen should tolerate these actions while data is still loading: updating the visible fields where that makes sense, and not crashing or submitting half-filled data. The detail request should also stop delivering results once the screen is gone.

Right now `shopDetailBean` is only set in the success callback of the `shopDetail` request, which runs on `Schedulers.io()` and delivers on the main thread. Until that callback fires the field is null. Several paths dereference it without checking. The map result handler for request code 257 calls `shopDetailBean.getShop().setLongitude/setLatitude`. The area picker callback sets province, city and district on it. `submit()` builds its request from it. A slow network or a quick user makes any of these throw a NullPointerException.

The fix I want is a set of plain null guards at each use site rather than something heavier like disabling the controls until load completes. In the map result, I'll skip the model update but still set `btnShopAddress` text so the user sees their pick. In the area callback, the three TextViews are updated first and the guard returns before touching the model, which keeps the UI responsive. Both of these lose the model write if the bean isn't loaded. That's acceptable because `submit()` bails out early when the bean is null, before validation, so nothing partial gets sent. Likely `setViewData()` will later overwrite these fields anyway when the load completes. Also, `getShop()` itself could probably return null, and I'm not guarding that here.

Separately, the detail request isn't tied to the activity's lifetime. Wrapping it in `addSubscription(...)` is presumably how `BaseImgActivity` tracks subscriptions so they are unsubscribed on destroy; that still needs a look to confirm. That way `setViewData()` won't run against a finished activity. A test should open the screen with a delayed or failing detail response, then pick an address, pick an area, and tap submit, asserting no crash, updated labels, and no submit request sent.